When a game share is triggered without an email address, the "GameShare" success callback currently fires before the share sheet is even launched. If launching fails, the game still reports success. Also, an email set for one share carries over into later shares. Both need fixing.

Right now the non-email branch checks whether `this.email` is empty and calls `CommonFunction.onCommonCallback("GameShare", "1")` first. Only after that does it build the intent extras and call `activity.startActivity(shareIntent)`. So if anything in between throws, the catch prints the stack trace, but the game has already been told the share succeeded. The call should move to just after `startActivity` returns. That way the callback only fires once the chooser has actually launched. It still can't tell whether the user completed the share, but at least it no longer reports a launch that never happened.

The second issue is that `this.email` is a field that is never cleared. A share with an email leaves it set, and the next share then both suppresses the callback and fills in `EXTRA_EMAIL` with the old address. I'll reset `this.email = ""` after the try/catch, so it clears whether or not the launch worked. I should check that the setter for email is always called right before share. A test should confirm three things: the callback fires only when `startActivity` succeeds, it does not fire when an exception is thrown, and a share without an email right after one with an email still gets the callback.